The migration policy that swaps a file reference pointing at an older document version for the file of that document's last version only works for single-valued file properties. When an entity holds a one-to-many collection of files, the selection query is written for a single reference, and the loaded value is treated as one file, so the migration breaks instead of updating anything. Collection properties should be migrated too. Every outdated file in the collection should be replaced by its last-version file, other entries should be left alone, and a result should be recorded for each file replaced, just as for single properties.

Today the policy builds one query: it selects entities where `e.<property> in (select v.fileDescriptor from webdav$WebdavDocumentVersion v join v.webdavDocument d where d.lastVersion <> v)`. That comparison only makes sense when the property is a single `FileDescriptor`. For a collection-valued property it is probably rejected by the query layer. Even if entities were loaded, the handler casts the getter's return value straight to `FileDescriptor`. A collection would then throw a `ClassCastException`, which the surrounding catch of `IllegalAccessException | InvocationTargetException` does not cover. The sibling policies that remove documents and toggle versioning already branch on `metaProperty.getRange().getCardinality().isMany()`, so this policy is the outlier.

For the query I'll use the same cardinality check. In the many case I want entities whose collection contains at least one file of a non-last version. Joining the collection directly in the outer select would return one row per matching file, so an entity holding two outdated files would come back twice and be processed twice. I'll keep the outer select on plain `e` and move the join into a subquery: `e in (select x from Domain x join x.prop f where f in (...))`. Each entity then appears once. For the same reason the other policies' document selects over a joined collection should gain `distinct`.

In the per-entity handler, the getter is already resolved. I'll inspect the value: if it is a `Collection`, I hand it to a dedicated method and return. Otherwise the existing single-file path continues unchanged. In that method, for each file I look up the last version through `webdavDocumentVersionsService.retrieveLastVersionByFileDescriptor` with the same view name the policy uses. When there is no last version, or it has no file descriptor, I keep the original entry. I build the new list in the original iteration order and track old-to-new pairs in a `LinkedHashMap`, so results come out in a stable order.

If nothing was replaced I return without touching or committing the entity, and no result is recorded. That matches the intent that only outdated references count. Otherwise I clear the existing collection, add the new entries back, and pass that same instance to the setter. That keeps whatever collection type the entity uses and avoids swapping in a list the ORM may not expect. Then I commit through `dataManager`, as the single case does. If the setter fails, I record FAIL for every file that would have been replaced and skip the commit. On success, I record SUCCESS with the new descriptor and log a message about the old one, which is probably the same convention as the single path but still needs a look. Casting to `Collection<FileDescriptor>` is unchecked. It is acceptable here because the property's range is a file descriptor.

One edge case: I clear the collection before calling the setter. If the setter throws, the in-memory entity is already mutated but never committed. That seems tolerable for a migration pass, but I'll keep the clear-and-add next to the setter call. I also need the `ArrayList`, `Collection`, `LinkedHashMap` and `Map` imports.

Tests should cover an entity whose collection mixes an outdated file, a current file, and a file with no document. The outdated entry must be replaced in the same position, and the others must stay untouched. Exactly one SUCCESS should be recorded per replaced file. An entity holding several outdated files must be loaded and committed once. An entity whose files are all current must not be committed. Single-valued properties must still migrate as before.